The Royale Crown armour look is registered, but it has no geometry, so nothing gets baked or rendered for its pieces when worn. The crown should show up on the player with its own model, the way a custom armour look is meant to.

Today the armour section of ModDynamicModels registers ROYALE_CROWN through armor("royale_crown", "Royale Crown"). That call builds only an ArmorModel with an id and display name, so nothing connects the look to any geometry. ArmorModel is gaining an optional layers field set through usingLayers, which returns the model itself. The new registerLayers hook in VaultArmorRenderProperties walks PIECE_REGISTRY and registers a layer definition and a BAKED_LAYERS factory only for pieces whose ArmorModel has layers. So a look with no layers, like the crown today, is skipped.

Because usingLayers chains, I can attach a RoyaleCrownArmorLayers to the crown right at its declaration instead of changing the armor helper's signature for every look. JARDOON_CHEESE stays without layers and keeps whatever it does now. I still need to check that the crown's pieces exist in PIECE_REGISTRY before RegisterLayerDefinitions fires. A test should show that the crown gets a BAKED_LAYERS entry and the cheese does not.